When an update check fails with an HTTP error, the message the user sees contains the full request URL, query parameters included, which can carry the current login string. The error should name only the endpoint address, so the message stays short and readable and omits request parameters.

Right now HttpClient throws an IOException built from "HTTP ", the response code and the whole url whenever the response code is not 200. The options screen shows that text after "Loading failed: ", so anything in the query string ends up on screen. The update check in OptionListActivity probably appends the login string from Api to the request, which is why the message gets long. The existing test only checks that the text starts with "Loading failed: HTTP 500", so it never looks at the URL part.

I'll cut the url at the first question mark when building the message, by splitting on an escaped "?" and keeping the first piece. A URL without a query comes back whole, so other callers see no change. The test should set Api.loginString through server.login("demo") so a real login goes with the request, then compare the full failure text exactly. That pins down both the status code and the bare endpoint path, with no parameters after it.